From Android 6 on, the system web view reports a page's failed load through the newer error callback, which carries a request and an error object. Our web view client is moving to that path, but the error-state tests for the HTML content screen and article embeds still fake the old callback, so they would stop covering what users actually see. The tests need to simulate the failure the way current devices report it.

In InkstoneWebViewClient the deprecated onReceivedError(view, code, description, url) calls reportPageError. That call is being limited to SDK levels below M, so the newer overload does the reporting from M on. Both tests, HTMLContentActivityTest and ArticleEmbedsTest, call the deprecated overload directly after onPageStarted. On an M-or-later test SDK they would no longer reach reportPageError, and the assertions on the load-state view and the reload button would fail or prove nothing. I want one shared helper in the stub utilities, next to showsWholeIn and the others, so each test makes a one-line call.

The helper calls onReceivedError with an anonymous WebResourceRequest and an anonymous WebResourceError subclass built from a url, a code and a description. The request must say isForMainFrame is true, because a subresource error should not mark the whole page as failed. The URL goes through Uri.parse, and the other request fields get neutral values. I put url before code in the helper's parameters, which differs from the old overload, so both call sites need reordering. Both tests should keep asserting the visible outcomes: the load-state view becomes visible, and the embed shows a "Reload" button.